searchKRoomsPost writes request-record fields that RequestRecord no longer has: `needAuth` and `statusCode`. That breaks the build. Its report must set the same fields the other HTTP helpers now use, so that search failures are recorded and reported consistently.

Right now searchKRoomsPost takes the RequestRecord tagged on the request and sets `needAuth` from the `needAuth` parameter. In the exception path it sets `message`, `statusCode = -1`, `duration` from `timeStart`, then reports and posts SearchKRoomsNetErrorToast. The sibling helpers already write `silent`, `resCode`, `message`/`errMsg` and read `timeStart`. For example, postCoverFallbackResponse maps its flag onto `silent` and uses `resCode` where it used `statusCode`. So the two stale names here are probably no longer on the record.

The smallest fix is to rename those writes: the flag goes into `silent` and the thrown-failure marker goes into `resCode = -1`. That matches the comment elsewhere that -1 marks a thrown call, separate from server codes. I keep `message` and the duration math as they are. All writes stay behind `?.`, so a missing record still skips them. I still need to check the other record writes later in this function against the current RequestRecord fields. A test should confirm that a thrown call reports `resCode` -1 and that `silent` follows `needAuth`.